The cart code offers two ways to get the items in a possibly-null cart. One is the nullable `allItems` extension property. The other is a top-level `getAllItems(cart)` function that only forwards to that property. OrderCoordinator still calls the wrapper everywhere: the quick-record comparison, both order-creation mutations, the reset after an order, sold-out removal, price-map saving and the price-change check. Having two equivalent APIs makes readers wonder whether they differ and invites new code to pick either one. I want a single way to read cart items, with no change in behaviour.

Today OrderCoordinator reads the cart contents through `getAllItems(cart)` in many places. Those places are the size check and ID-to-quantity map in `isSameAsTheCurrentCart`, the `cart` argument to `createFridgeOrderWithPricingSchema` and `createCustomerOrder`, and the `previousCartItems` snapshot taken before `cart` is replaced with a fresh `Cart()`. They also include the loops in `removeNoLongerAvailableItems`, `saveCurrentCartPriceMap` and the `isPriceChangedOccurred` getter. In the cart file, that function is defined as `cart.allItems`. The property itself is `this?.getAllItems() ?: emptyList()`. So the wrapper adds nothing. It is a second name for the same thing, and it looks confusingly like the member `Cart.getAllItems()`.

I'm deleting the top-level function and calling the `allItems` property directly. The other direction would be to keep the wrapper and drop the property. That is worse: the property is declared on `Cart?`, so it handles a null cart at the call site without the caller passing the cart in. The member `getAllItems()` is also not a replacement, because it would make each caller handle nullability again. Because the wrapper delegates exactly, each swap returns the same list, including the empty list when the cart is null. The `previousCartItems` snapshot is still taken before reassignment, so listeners still get the old items.

One subtlety is whether `allItems` returns a live view or a copy. Neither form changes that, because the property is what was running underneath all along. That includes the loop in `removeNoLongerAvailableItems`, which may change counts while iterating. Any risk there is the same before and after. Removing the function will break any other caller in the project. I still need to search for remaining `getAllItems(` calls that pass an argument, in other classes and in tests, and convert them. I must not confuse them with the zero-argument member call inside the property.

No new test is strictly needed for a pure rename, and the build will catch leftover references. Existing coverage should still confirm the main behaviours. `isSameAsTheCurrentCart` should return false on a size mismatch and true for matching IDs and quantities. A null or empty cart should give an empty item list to the order mutations. `isPriceChangedOccurred` should ignore items whose saved price is missing or -1 and flag items whose price differs.